The product list's badge chips still depend on the in-house StringUtils2 helper to split the comma-separated badgeName. That helper should no longer be needed here. Badges such as "New,Sale" must still show as separate chips, and a missing badgeName must still show none.

In ProductListAdapter, badgeName is a comma-separated string. When it is non-null, the adapter splits it with StringUtils2.split(str, ","). When it is null, split stays null. The pieces then feed chipOne, chipTwo and chipThree. The only thing tying this code to app.text.StringUtils2 is that one call. Kotlin's standard String.split with a "," delimiter does the same job, so I'll call it directly on str and drop the import. I'll keep the null branch as it is.

The result type and edge behaviour need a check. Kotlin split returns a List, not an array, so the code below that indexes split or reads its size needs a look to be sure it still compiles and behaves the same. Kotlin also keeps empty pieces: "New," gives a trailing "" and an empty string gives [""]. I'm not sure StringUtils2 did the same; it probably dropped empty pieces. If the chip code doesn't skip blank values, an empty chip could appear. A test should pin down several cases: "New,Sale" gives two chips, a single badge gives one, null gives none, and a trailing comma gives no blank chip.